When the client sends a push command, it binds to whichever installed service answers the push action, even if that service belongs to an unrelated app. Commands should go only to the service in the push service's own package. If no such service exists, the client should keep falling back to intents, so other apps never receive the packets.

Today PushConfig.create takes only a context and an action, and bind() builds an Intent with just that action. It then calls queryIntentServices on it. Any package that declares a service for that action can resolve, so the Messenger may attach to a foreign app's channel. The class comment already says the channel belongs to the push service, yet nothing enforces that. I'll pass the target package into create and on to bind, and call setPackage on the intent before querying. Resolution then happens against that one package. Filtering the ResolveInfo list afterwards would also work, but restricting the intent is simpler.

Channels are still cached per action in CHANNELS. Every caller of create, probably PushCommandSender among them, needs to pass the push package. The existing test must register its ResolveInfo with the package set. A new test should register only a "com.other" service and send two heartbeats. It then checks that the foreign Messenger receives nothing and that both commands (2001) still go out through the intent fallback.